The TV fragment test is harder to read than it needs to be. One request builds its Authorization header using the fully qualified path of the shared-preferences helper, unlike the imported names used elsewhere in the file. The checksum extra in the faked WeChat intent also has no note on its purpose. I want both tidied so the test reads cleanly, with no change in behaviour.

In TVFragmentTest the history test opens an HttpURLConnection to the history endpoint. It sets the Authorization header from com.quanolio.app.utils.SpUtil.getInstance().getString("token"), written out with its full package path. The rest of the file imports what it uses at the top, such as the activity and dialog classes, so this one inline path looks out of place. I want to add an import for com.quanolio.app.utils.SpUtil in alphabetical order between TicketActivity and the widget.dialog imports, then use the short name in the header. Nothing else in the file seems to need the qualified form, though I still need to confirm there is no other class named SpUtil that would clash.

Separately, the WeChat test builds an intent with several _mmessage extras. The _mmessage_checksum value comes from WeChatChecksum.a with the same SDK version and package values as the other extras, and the name "a" says nothing on its own. A one-line comment stating that this is the checksum WeChat sends, built with the SDK's own function, helps the next reader. Neither edit changes what the tests assert. The existing assertions, such as the activity finishing and the 200 response, should pass exactly as before.